The activity's field named `board` is misleading. It does not hold a game board. It holds the shared rendering resources: the rank typeface, the accent, light and dark colors, screen dimensions, bitmap decoding helpers, card back settings and the sign-in image. Views like the counter, menu bar, buttons and card previews all reach into it for fonts and colors, so anyone reading them expects board state and finds styling. The field should carry a name that says it is the card/rendering resource holder, and every view should use that name. Drawing behavior must not change.

Today CounterView pulls its typeface and accent color through `activity.board`. It sets `rankTypeface` on its paint in setup and sets it again in onDraw before the completion marker glyph and before the suit glyph. It uses `accentColor` for the progress bar outline, the fill and the suit text. None of this has anything to do with a board. The object is really a renderer that owns fonts, palette, screen size and bitmap decoding, and its name should say so.

The fix is a plain rename of the field on the activity to `cardRenderer`, followed by updating every access. Another option is to keep `board` and add a second alias, but then two names point at the same object and readers still have to learn the wrong one. An accessor method is also possible, but it would be a wider stylistic change than needed. The rename keeps every reference a direct field read, like it is now, and the compiler catches any access I miss.

Other files change in the same way. GameMenuView reads screenWidth, screenHeight, rankTypeface, lightColor and darkColor. CardView uses builtinBackCount, backImagePath and the decodeFileSampled and decodeAssetSampled helpers. OutlinedButton reads typeface, colors and signInImage. While I am in OutlinedButton, its `selected` flag is also misnamed. It actually picks the sign-in look, meaning the "{" glyph plus the sign-in image on the left. So I rename it `signInStyle`, and rename the local `rank` to `shapeGlyph`. That flag is public, so any callers that set it need updating too, and I still need to check for them. The remaining files that read through the activity field also need a look.

There is no new behavior, so the compile is the main check. A test worth keeping would render CounterView for a `done == total` case and a non-complete case, and confirm the same typeface and accent color land on the paint. It should also check that OutlinedButton with the sign-in style on still draws the alternate glyph.